The sync code has no clear way to say "the data update is over" when it finishes handling a sync, or when the sync fails. It has to reach into the performance tracker's response-specific stop call. I want one entry point that ends the data update trace in both cases, so the trace is always closed and its recorded attributes are kept.

Today the tracker holds its trace in a field named responseTrace. The response handler writes geohash_count, quicksync, the notification_count metric or empty_response_object onto it, all inside an enabled check. stopResponseTrace stops the trace and then nulls it so it cannot be reused, and it swallows any exception. The trace really spans the whole data update, not just the response, so I am renaming the field to trace. Its declaration and any other uses in the file still need a look so they match.

For the end-of-sync hook I am adding a small public method that only delegates to stopResponseTrace. That way it gets the same enabled guard, the same clearing and the same exception handling, with no second copy of that logic. Edge cases: when tracking is disabled, nothing happens. A second call finds trace null, and the resulting exception is caught, so it does not reach the caller. A test should check that the trace is stopped once and then cleared, that calling twice does not throw, and that nothing is touched when tracking is disabled.